The map options screen has no direct test coverage. Its view binding is missing from the check that every binding finds the views of its layout. Nothing pins down how the flash overlay drawn over the map tells its listener about lightning strikes.

The overlay class now lives in a different package, so this matters more. A broken layout reference or a regression in strike reporting would only show up on a device.

Wanted: tests that inflate the map options layout and find its key views, including the map container and the included subtitle. They should also confirm three things about the overlay:
- Strikes still in progress are reported.
- The end of the flashes is reported exactly once, on dismissal.
- Later redraws do not report the end again.

The bindings test inflates each binding in `eachBindingFindsTheViewsOfItsLayout` and relies on bind throwing at the first view it cannot find. `FragmentMapOptionsBinding` is not in that list. Its bind looks up every child by id, and it now imports `MyFlashOverlay` from `com.jaldavia.app.flash` instead of the old views package. The layout XML probably names the overlay by its fully qualified class, so it still needs a look to confirm it follows the move. Inflating the binding in the test catches a stale name either way. I will also assert that `frameTwo` contains the `R.id.map` view and that `includedOne.subtitleView` is non-null, so the nested frame and the included layout are both reached.

For the overlay, I want to exercise the real inflated instance rather than construct one by hand. That way any attributes the layout sets apply as they do in the app. The overlay turns geographic positions into screen points with a translation. Setting it to the origin keeps the entry points exactly where I place them. I draw onto a `Canvas` backed by a small ARGB bitmap, which Robolectric supports.

The listener has two callbacks, `onFlashStruck` for individual flashes and `onFlashesDone` for the batch. I record both into lists. I add two entries with timestamps relative to `System.currentTimeMillis()`: one 300 ms old and one 600 ms old. After a single draw, only the younger flash should be reported as struck. That pins down that an entry whose animation has already run out is not reported, without hard-coding the duration in the test. The tolerance comes from the spread between the two ages. Since the test reads the clock once before drawing, a slow run shifts both entries later but should not flip the result unless the gap between reading the clock and drawing becomes large. I will keep that in mind if it ever flakes.

The batch-level callback needs careful pinning. Drawing alone must not fire `onFlashesDone`, even though one entry is already past its animation. Dismissing is what ends the batch. `dismissFlashes` should report the full list passed to `addFlashes`, in its original order, exactly once. Drawing again afterward must not repeat the callback, so the done list stays at size one. That guards against the overlay keeping stale state and notifying on every frame.

The package move touches other sources that import the overlay, such as the map options binding. This test file must import `com.jaldavia.app.flash.MyFlashOverlay` and `com.jaldavia.app.model.Flash`, plus the graphics and collection classes the new test uses. Nothing else in the existing tests should need to change.